Range clamping and pair values are handled by several scattered, oddly named local helpers rather than the standard Kotlin library. The project should use the standard clamping and Pair APIs everywhere, starting with this file's alpha clamp. That makes the code easier to read and removes duplicate helpers.

In the graphics-layer branch of DispatchFunction, alpha is the animated stateShown value clamped to the range 0 to 1 through helpers.Helpers.coerceIn. The translations use that value unclamped. The same clamp is reached through different local classes across the project. IntroScreen goes through ClickableCard.coerceIn, SpeakerOffsetAnimation through ClickableCard.clamp, and pairs use ad hoc classes like DpFloatPair. I'm standardizing on kotlin.ranges.RangesKt.coerceIn and kotlin.Pair. The call here keeps the same float arguments and bounds, so the only edits are the import and the call site. I keep the clamp on alpha only and leave the translation math alone.

Edge cases to keep in mind: values below 0 or above 1 must still clamp to the bounds. Whether helpers.Helpers.coerceIn had any other callers, or can be deleted, still needs a look. A test should check that alpha clamps at both ends and passes mid values through. It should also check that translationX at value 0.5 stays at -25.